The full-time candidate screen has three problems. If a user opens the position filter popup and then dismisses it without picking anything, the screen still changes its position filter to the first option in that popup. If the server sends a malformed response while results are loading, the loading dialog can stay on screen. A malformed resume-list response, or one with no resume list at all, can crash the fragment. Cancelling the popup should keep the previous filter, and bad responses should fail quietly with the dialog closed.

When the position popup is built, the code points the adapter at the first child and immediately sets `positionId` to the first child of the first current position. That happens before the user chooses anything. Backing out of `popupWindow_view` leaves the stale value in place, so the next query silently filters by it. I don't want to move the assignment, since the item-click handler and the highlighted selection probably depend on it. Instead I'll capture the previous value in a final local and restore it in an `OnCancelListener` on the dialog. That needs the `DialogInterface` import. It only covers cancellation, not a dismiss after a real selection, which is the behaviour I want. I should still check that the click handler dismisses rather than cancels, or it would undo the user's choice.

In the first request callback, a `JsonSyntaxException` is caught and only printed. On that path the `mDialog` dismissals inside the parsing logic are probably skipped, so I'll dismiss it in the catch, guarded by a null check and `isShowing()`.

In the resume-list callback, `gson.fromJson` runs outside the try, so malformed JSON throws out of `onSuccess`. I'll move the parsing inside the existing try. Separately, `getResumeList()` can be null in an otherwise valid body. That would throw a NullPointerException, which the catch there probably doesn't cover, so I'll null-check it and let it fall through to the existing empty-result toast.

Tests should confirm three things. Cancelling the popup keeps the prior `positionId`. A malformed payload leaves no dialog showing. A response without a resume list shows the toast rather than crashing.